In the wallpaper list screen, a failed initial load leaves the top loading layout on screen indefinitely. Only a successful response ever replaces it. The failure path also decides whether to show an ad by scanning running tasks for one based in this app's package. That check holds even when the app is not visible, so ads can fire while the user is elsewhere. Wanted: a failure clears the loading indicator, and the ad on failure appears only when the app is actually in the foreground. The activity should also release its database when it is destroyed.

Right now `loadInitialPins` calls `showTopLayout()` before enqueueing the request. Only the response path swaps the top layout for the bottom one. `onFailure` logs, hides the bottom layout, and then shows a StartApp ad if `isAppInForeground` returns true, with a toast either way. Nothing there hides the top layout, so the spinner stays up after an error. I'll call `hideTopLayout()` in `onFailure` alongside `hideBottomLayout()` and update the comment at the top of the method to say how the request can end.

`isAppInForeground` walks `getRunningTasks(Integer.MAX_VALUE)` and returns true if any task's base activity is in our package. That answers "does the app have a task", not "is it in the foreground". A backgrounded task still matches, so the name and the comment are both wrong. I'll iterate `getRunningAppProcesses()` instead and require the process name to match the package, ignoring case as before, with importance at `IMPORTANCE_FOREGROUND`. `getRunningTasks` is also deprecated and restricted on newer Android. Matching on the process name assumes the app runs in its default process, which I believe it does. `getRunningAppProcesses()` may return null on some devices, and the loop would throw on that, so it deserves a guard.

I'll also add `onDestroy` to close `database` before calling super, so the handle doesn't outlive the activity.

The tests need updating. They currently seed a running task, which is no longer consulted. Instead, the server setup should register the app's own process as foreground, so ad-dependent tests such as the cursor-paging one keep producing their StartAppAd log. A useful extra test fails the request and checks that both layouts are gone.